Tapping a search-type banner whose link has no "p" keyword parameter (only a category id and level, for example) fails instead of opening the search results. These banners should open the search screen with the category filter applied and no keyword.

Right now the search branch of the banner click handler builds a FilterBean and calls URLDecoder.decode on pair.second.paramMap.get("p") with no check. When the link carries only cid and clv, that lookup returns null. URLDecoder.decode then throws a NullPointerException, and the catch block only handles UnsupportedEncodingException. So the click crashes before cid and clv are set and before the search activity starts. I'll read the "p" value into a local once and run the decode, with its UTF-8 attempt and platform-default fallback, only when it is non-null. Otherwise the keyword stays unset and the cid/clv handling continues as before.

Defaulting the keyword to an empty string instead would change what the filter sends downstream, so I'd rather leave it unset. Whether the search screen tolerates a null keyword probably still needs a look. The test should build a banner with a search link that has only cid and clv, click it, and assert that the started activity is MonocleSRPActivity.